Ending an alert currently clears the current user's own active alert, no matter who sent the alert being ended. A user who ends someone else's alert therefore loses their own alert state. Ended alerts also leave their org units behind in the active-alerts map as empty entries. In addition, a user with no cores is never given a proper empty state on refresh. What I want: only the sender's own alert is cleared when it ends, units with no remaining alerts disappear from the map, and a user with no cores sees no alerts and is told about it.

Right now the success callback of `endAlert` calls `setActiveUserAlert(null)` without any condition, and the comment there says so openly: the alert is cleared whoever sent it. That is wrong when a user ends an alert that someone else raised. I only want to clear the active user alert when `user` is non-null and `alert.getSenderId()` equals `user.id`. I put the null check first because the callback can run after the user has changed or gone away.

`removeAlert` walks `activeAlertsMap.keySet()` in a for-each loop and never removes keys, so a unit whose set becomes empty stays in the map. Callers that treat a key as "this unit has alerts" then get it wrong. If I called `activeAlertsMap.remove` inside the for-each, I would probably get a ConcurrentModificationException. So I'll switch to an explicit `Iterator` over the key set and call `it.remove()` when the set is empty. That means adding the `java.util.Iterator` import.

In the refresh path, the early return for `isRefreshingStatus || user == null` stays as it is. I'll add a second early case for when `user.allCores()` is empty. It clears the map, clears the active user alert, and calls `statusUpdate.activeAlertsUpdated()` so the UI redraws as empty. It returns before `isRefreshingStatus` is set, so the flag can't get stuck.

Tests should cover these cases:
- Ending another user's alert keeps the current user's alert.
- Ending your own alert clears it.
- Removing the last alert of a unit drops that unit's key.
- A refresh for a user with no cores empties the map and fires the update callback.